Several presenters keep a reference to their typed view in fields with meaningless numbered names such as view4, view2 and view10. In the password-reset presenter, and in the callback classes that reach into it, a reader cannot tell from view4 what kind of view it holds without scrolling back to the declaration. This makes the presenter logic and its callbacks harder to read and to maintain. The numbered fields should get names that say which view interface they hold, with behaviour left exactly as it is, consistently across the presenters and their callbacks.

ResetPasswordPresenter takes a VerifyCodeView in its constructor, passes it up to BasePresenter, and also keeps its own typed copy in a package-visible field called view4. Every interaction with the screen goes through that field. The validation branches in sendVerificationCode and submitPasswordReset call showToast, resetPassword calls showDialog, setVerifyCodeEnabled and setSubmitEnable toggle the controls, and the inner VerifyCodeTimer updates the button text in onTick and onFinish. The name view4 gives no hint of any of this. It reads like one of a numbered series, and InvestorPresenter's view10 and CustomerEditPresenter's view2 suggest that is what it is.

I will rename view4 to verifyCodeView, after the interface it holds. That matches the convention I am applying to the other presenters, investorPopView and customerEditView. I considered dropping the typed field and casting the base view from BasePresenter at each call site. That would add casts everywhere and spread the type knowledge around, so keeping a typed field with a clear name is the smaller and clearer move. Making the field private with a getter is also possible. But the field is package-visible on purpose, because SendCodeCallback and ResetPasswordCallback read presenter.view4 directly, and changing the access model is outside a rename.

Those two callbacks have to change together with the presenter, or the package will not compile. SendCodeCallback uses the field to show the sent toast and, on failure, re-enable the code button and show the message. ResetPasswordCallback closes the dialog, shows the success toast, calls Destory, re-enables submit and shows the failure message. Each reference becomes presenter.verifyCodeView. I will leave the misspelled Destory method alone. It belongs to the VerifyCodeView interface, and renaming it would ripple into implementing activities. Beyond these, I still need to search the project for any other reader of view4. Subclasses or other same-package classes might touch it, and a plain text search is the check.

The rename changes no behaviour. The toast strings, the validation order, the dialog text and the countdown text built from millisUntilFinished / 1000 all stay as they are. The verifyCode field, the activity field and the constructor signature are unchanged. The inner timer class reaches the outer field implicitly, so it picks up the new name without needing its own qualifier.

For testing, the value is in confirming that the wiring is unchanged. With a mock VerifyCodeView, an empty mobile number passed to sendVerificationCode should produce a single showToast with the "请输入手机号码" message. A mismatched repeat password passed to submitPasswordReset should toast "两次输入的密码不匹配" and never call setSubmitEnable. Feeding ResetPasswordCallback a response with code 200 should close the dialog, toast "修改成功", call Destory and re-enable submit. A successful build is the main guard, since any stale view4 reference fails at compile time.